After login, the app still writes the user's plain password into shared preferences, where it has no reason to stay. Also, on newer Android versions the WeChat-login/registration broadcast receivers must declare whether they are exported, or registration can fail at runtime.

In LoginFragment's login path, a successful response writes loginType, userName, ju_token and the raw password into the preferences editor. The token is already stored, so the password doesn't need to be kept. I'll stop writing it and call editor.remove("password") so a value left by an earlier version is cleared on the next login. Register and RegisterThirdFragment have the same put and get the same fix. Anything that reads "password" back for auto-login (isNeedAutoLogin is set alongside it) still needs a look, so it relies on ju_token rather than a missing key.

The wxLoginReceiver for "android.intent.action.WXLoginAction" and "com.lanravo.MaMaMall.registered" is registered with the two-argument call. Newer platforms expect an explicit export flag. I'll pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU up and keep the old call below it, because that flag doesn't exist on older releases. AccountBindActivity and Register register the same receiver and need the same guard. Not exported means only in-app senders reach it, so I should confirm the WeChat callback broadcast is sent from our own process. Tests should check that no "password" key remains after login and that the receiver still fires on both actions across API levels.